The shared base fragment for the shopping guide screens is built on an opaque base type with single-letter methods (`l`, `a`, `d`, `h`, `n`). Its subclasses inherit those names, which makes the code hard to read and the lifecycle hard to follow. It should use the standard support-library Fragment API names, so that view creation and the visibility-driven lazy load plainly run when the framework and view pager expect them.

`BaseFragment` extends a class named `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, store `h()` in the static `activity`, bind with ButterKnife and run `initView`/`initData`. It overrides `d(boolean)`, calls `super.d` and then checks `n()` to choose between `onUserVisible` and the invisible path. These names say nothing about what they are. The intent only holds if they line up with the support `Fragment` callbacks that the framework and a pager call. I rename them to `Fragment`, `onCreateView`, `getActivity`, `setUserVisibleHint` and `getUserVisibleHint`. That states the lifecycle contract directly, rather than leaving the meaning to comments. I also update the comment on the static `activity` so it refers to `onCreateView`. The behaviour stays as it is: the field is still shared and overwritten on each view creation.

The subclasses have to move at the same time. `IndexDdqFragment`, `IndexNineNineFragment` and `IndexBroadcastFragment` override `a` and `e` and call `super.a`/`super.e`. They become `onCreateView`/`onDestroyView`. Other calls need their standard names too: `g(bundle)` becomes `setArguments`, `j_()` becomes `getResources`, `k()` becomes `getChildFragmentManager`. Any remaining subclasses still need a look. A pager adapter that sets the user visible hint is what drives lazy loading. I need to confirm that the hint can arrive before `onCreateView`, while bound fields are still unset. A test should check that switching pages calls `onUserVisible` each time a page turns visible, not just once, and that `onCreateView` returns the bound root view.